The push enable and disable helpers in PushManager use misleading parameter names. A plain method parameter is called `mContext`, which reads like a member field, and the failure callback arguments are `s` and `s1`, which say nothing about what they hold. Rename these so the code reads clearly and is easier to maintain. The behaviour must not change.

Right now `disablePush` and `enablePush` take a `final Context mContext` and pass it to `PushAgent.getInstance(...)`. The anonymous `UPushSettingCallback` captures the same name when it calls `PushTools.pushOptionSetting` on success. The `m` prefix usually marks an instance field, so someone reading the callback body could think it touches class state when it only uses the captured argument. The `onFailure(String s, String s1)` signature is just as opaque. I'll rename them to `context`, `code` and `msg`. The callbacks never read the failure arguments; they reject with a fixed code and "false". So naming them as what they probably are, an error code and a message, costs nothing and helps whoever later wants to pass them through to the promise rejection.

This is a pure rename. Each method has to change its parameter declaration and every use inside its anonymous class together, and the parameter must stay effectively final so the inner class can still capture it. Callers are not affected because Java parameter names are not part of the method signature. I'm doing the same kind of cleanup in ThirdChannelHelper, where `aString` becomes `resourceName`. No test should see any difference. The existing behaviour to keep pinned is that the stored preference is written only inside `onSuccess`, that the map key matches the method name, and that the rejection code stays "disablePush" or "enablePush".